The Nox2 packet definitions repeat the same code over and over. About ten response classes each write the same parseBuffer body: read the result code and parse the rest only when it is 0. Two request classes, the preview one and the sleep-aid control one, have the same three fields and the same fillBuffer. Several places write the same null check for a music source value. This is part of a wider cleanup. The wire format and the public classes and fields must stay exactly as they are. The aim is that a future format fix gets made in one place, not copied by hand.

Today every result-style response in Nox2Packet extends DataPacket.BaseRspPack directly. Each one overrides parseBuffer with the same frame. It sets rspCode from the first byte, runs its own body only when rspCode is 0, and returns the buffer. DeviceVersionRsp, WifiStatusGetRsp, WifiIpGetRsp, MusicPlayStateRsp, WorkModeRsp, LogRsp, UpdateStatusRsp, ValueRsp and RealTimeDataRsp all do this. The only part that differs is what they read after the code. PreviewReq and SleepAidCtrlReq both hold operation, lightControl and musicControl and write them in that order. The expression "musicFrom == null ? 0 : musicFrom.value" appears in three fill methods. The shared pattern is copied, so a change to result handling would have to be made nine times.

I'll add an abstract ResultRsp inside Nox2Packet. Its parseBuffer reads rspCode, calls an abstract parseContent only when the code is 0, and returns the buffer. Each response then overrides only parseContent, with the body it already has, unchanged. I'm keeping parseBuffer in one place instead of adding a helper that each subclass calls. A helper would still leave the "if 0" check and the return copied in every class, and the goal is to remove that frame. Template-method also fits how BaseRspPack is already subclassed. Any class that also overrides other members, such as the ones with a second @Override after the parse method, keeps those unchanged.

For the requests, I'll make the existing three-field class an abstract LightMusicCtrlReq with a protected constructor and the shared fillBuffer. PreviewReq and SleepAidCtrlReq become thin subclasses with the same public constructors. The fields stay public and keep their names, so callers that read or build these packets don't change. I'm not merging the two into one class. The packet type lookup and callers probably tell them apart by class, and a single class would make the caller choose the message type. The null check for the music source becomes a private static fromValue(Music). It is used by the music config fill, the source fill, and the loop over musics in the list request.

There are edge cases to keep. With a nonzero result code nothing more is read. The buffer position stays right after the code byte, and fields stay at their defaults. RealTimeDataRsp still sets up its beans list in the field declaration, so it is empty, not null, on failure. MusicPlayStateRsp still leaves music null when rspCode is nonzero. The music type lookup, the musicOpenFlag rule, the unsigned short length in LogRsp and the unsigned count byte in RealTimeDataRsp all move over exactly. Read order must match the old code byte for byte.

This work goes along with cleanup in other files. DeviceManager gains successCallback, noSupport, sleepWakeCallback and listOf. Nox2BManager now uses those in place of its private copies and the CallbackData it built by hand. None of that touches this file's format. Classes that are not result-style, such as the login request, are left as they are. I still need to check whether any code outside this file overrides parseBuffer on one of these responses. If it does, it would bypass parseContent.

Tests should feed each response a buffer that starts with code 0 and then the content. They should check the parsed fields and the final buffer position. They should also feed a nonzero code and check that only one byte is read and the fields stay at their defaults. For the requests, PreviewReq and SleepAidCtrlReq should each write exactly the three bytes in order. The music fills should write 0 for the source when musicFrom is null, and the enum value otherwise.